The days, countdown, photo and clock widgets now describe an oshi instead of a calendar event, but the image background painter still looks for an event colour and a bitmap that the widget items no longer carry. The background should be painted from the oshi's gradient colours and the oshi's photo, so it matches the text colours the widget contents already use.

Right now, before the image has loaded, the painter builds a ThemeColor from `event.color` on each of the four item kinds (all-day, timed, task, event-list). It then takes the bitmap from `bitmap`, and falls back to null for anything else. Those items are now shaped around `memberItem` (an AvatarData) and `photo`, so both reads point at fields that are gone. I will keep the same four-way instanceof chain and the same null fallback for other items such as the schedule or placeholder, and only change what each branch reads: `memberItem.gradientColors` for the colour and `photo` for the bitmap.

I am using `gradientColors` rather than some other colour field because the composables build their ThemeColor from `memberItem.gradientColors` too. If they did not share it, the text colour from `contentColor()` could disagree with the painted background. One thing I still need to check is the empty-list case. Some composables turn an empty list into null to get the first-palette fallback, while the timed and all-day ones pass the list straight to ThemeColor, as the painter will. I should check that ThemeColor handles an empty list sensibly. `buildWidgetState` creates items with a null photo, so the photo is probably filled in elsewhere. A test should show that an item with no photo gets the oshi's gradient, and that an item with a photo uses that photo.